The home-screen actions build their dialogs through builder types and fields with unclear names, set the message and custom view by writing straight into the builder's internal state, and build empty request payloads through an unclear helper. The request object is also called under more than one method name across these actions. Nobody can tell from reading what any of it does, and a library update could break it without warning. I want these actions to use the standard Material dialog API and one clearly named request method, with titles, messages, buttons, dismissal behaviour and request payloads unchanged.

Today several branches of this runnable build dialogs through a builder of type `d3.b`. They call methods named `w`, `s`, `t` and `b`, and cast an inner field `d` to `e.b` so they can write the message (`f`) or the custom view (`q`) directly. The result of `b()` is an `e.f`. From the call sites I can tell that `w` sets the title, `s` adds the negative button, `t` adds the positive button, and `b` creates the dialog. Still, writing into another object's fields by cast is fragile and hard to read. The supporters list, the ADB warning and the loading picker all follow this pattern.

The fix is to have `createDialogBuilder()` return a `MaterialAlertDialogBuilder` and to use its own methods: `setTitle`, `setMessage`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. Those replace the field writes one for one. `create()` returns an appcompat `AlertDialog`, so I type the created dialogs that way. I could keep the old builder behind small wrapper helpers, but that still leaves the field writes in place. Moving to the real API removes the casts completely. Every title, message and button label stays exactly as it is today, including "正在请求支持者名单…", "退回"/"我已决定" and "取消".

The supporters dialog is still shown with its placeholder message before any data arrives, and the created dialog is still handed to the callback. The ADB warning dialog keeps `setCanceledOnTouchOutside(false)` and still dismisses through listener mode 0, which the showing check depends on. The loading picker is still stored in `homeUi.shizukuChoice` before the request goes out, so the duplicate check sees it while loading. Its `DismissListener` and `AppPickerCallback` receive the new dialog type. Those classes and the `shizukuChoice` field need to accept `AlertDialog` instead of `e.f`; the supporters dialog stays typed as `Dialog`. That is part of this work in the other files.

Requests are sent as `requests.request(...)` here, while sibling actions use `requests.call(...)`. I am settling on a single name, `send`, for "openLicenses" and for the "scriptSources"/"apps" picker request. The sibling classes move to it too. The request sender's declaration probably needs the rename as well, and I still need to check it.

Modes 9 and the default pass `androidx.activity.h_2.n(homeUi)` as the payload for "enableBuiltinWhitelist" and "importListsFile". The name is unclear. Most likely it yields an empty JSON object, because the other no-argument requests here pass `new JSONObject()`. I will replace it with `new JSONObject()` after I confirm that the helper adds no keys and has no side effect on `homeUi`. If it does either, the payload has to keep that behaviour. The same replacement applies to the sibling action class's settings and style requests.

Tests should check that each mode still sends the same request name with an empty object payload. They should also check that each dialog has the same title, message or view, and buttons. Three behaviours need to hold as well: the loading dialog is assigned to `shizukuChoice` before the request is sent, dismissing it runs listener mode 0, and the ADB dialog does not close on an outside tap.